In the travel list adapter's bind method, both view-type branches cast the holder into a local called `holder_`. The name tells a reader nothing and looks like a typo next to `holder`. The locals should get names that say which holder each branch is working with. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and parameter names.

In `onBindViewHolder`, the CATEGORY branch casts the holder to `CategoryHolder` and the ASIDE branch casts it to `TravelItemHolder`. Both branches store the cast in a local named `holder_`, which sits beside the `holder` parameter. When you skim, you can't easily tell which object a line touches. That matters most at the click-listener line, where `holder_` is passed into `ItemClickListener`. I'll rename the locals to `categoryHolder` and `itemHolder`, so each name says its type and they can't be mixed up with the parameter. I could reuse one neutral name in both branches, since each one is its own scope. Distinct names read better, though, when someone scans the whole method.

This is a pure rename inside a single method. The `position - 1` offset, the placeholder drawable, the image load into `logo`, and the per-bind listener stay as they are, along with the comment explaining why the listener is set on every bind. No callers change. No new behaviour needs a test. The existing adapter tests, if there are any, should still pass, and the build compiling is the main check.